The push tag selection screen crashes in two situations: on devices with no Bluetooth hardware, where checking whether Bluetooth is on fails, and when the "Select All" toggle is tapped before the topic list is ready. Both cases should be handled gracefully without crashing.

Today hasBluetoothOn() calls BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() on the result. On hardware without Bluetooth, getDefaultAdapter() returns null, so this throws a NullPointerException. The sensible answer there is "Bluetooth is not on", so I short-circuit with a null check and return false. I could catch the exception instead, but an explicit null check states the intent and keeps the method to one line.

In updateAllTagRegistrations, the only guard today is that the view is a FestToggle. The branch then probably goes on to use mAdapter to subscribe to or clear every topic. If the toggle fires before mAdapter is assigned, that dereference fails. I am adding mAdapter != null to the same condition, which makes the toggle a no-op until the list exists. Whether the toggle's own visual flip should then be reverted still needs a look. Tests should cover a null default adapter returning false, and tapping Select All with no adapter set not crashing.